The wholesale prices screen's view interface and fragment carry the unclear name "ElneTro", which says nothing about what they do. Rename them so the code reads as the wholesale prices screen and is easier to find and follow.

The presenter, PricesPresenterImpl, holds its view as an ElneTroView and takes one in attachView, where it asks the view for getProductId and loads prices for that product. The interface's own doc comment already calls it the calls the presenter makes on the wholesale prices screen. The fragment does the same under the name ElneTroFragment, and its showPrices parameter is named elneTroList. The unclear name is the whole problem; the behaviour is fine.

I am renaming the interface to WholesalePricesView and the fragment to WholesalePricesFragment. I keep the elnetro package so imports change only in the type name. In the presenter the work is the import, the view field and the attachView signature. PricesPresenter's ViewListener type argument must change with them, and so must every this@ label inside the fragment. The binding class FragmentElneTroBinding keeps its name because it comes from the layout file; renaming it would mean touching resources too. Any other callers of newInstance or the old names still need a look. Since nothing behaves differently, a clean compile plus the existing presenter tests is enough, and they should still see attachView load prices for the view's product id.